In the chat detail adapter, the TextView that holds the system "video removed" note is held in a variable called desc1. The name says nothing about what the view is, and the numeric suffix suggests there are other variants when there are none. Other adapters in the app have the same problem with names like logoView1, frame2 and imageView2. The ask is to give these locals descriptive names tied to their view ids so the row-binding code reads clearly, with no change to behaviour.

This adapter binds a row by getting content_frame as flag and sys_content as desc1. It shows the frame and hides desc1. When the post's video status is non-zero, it resets the translations on cusPersonLogoView and flag, hides flag, shows desc1, and sets a message for the status. The message is 视频已被作者清除 for -1, 视频已被群主清除 for -2, and 视频已被系统清除 for -3 and for anything else. The name desc1 looks like a description field, which it is not, so a reader has to trace it back to R.id.sys_content to see what it holds.

I'll rename it to sysContentView so the name matches the id. This is a local-only rename inside one method, with every use updated together. Nothing outside the method can refer to it, so no other code needs to change. I'm leaving flag alone here, though it is also vague, so the edit stays narrow and easy to review. The branch structure also stays as it is. The duplicated -3 and default branches could be merged, but that would be a logic edit, and this pass is meant to be purely about naming. The other adapters get the same treatment in the same pass, for example cardLogoView, contentFrame, arrowView and progressScoreView.

The risk is low. The main thing to check is that the new name doesn't shadow or collide with an existing field or local in the enclosing scope, and that the build compiles. A test, if one is wanted, would bind a row for each video status (0, -1, -2, -3 and some other value). It would check the visibility of content_frame and sys_content and the exact text shown, confirming the behaviour is the same before and after the rename.